In ResourceConfig, the method that forwards a JSON query to the resource provider is named getResource2, and its parameter and the local string are called message/msg. These names hide what the code does. The method and its variables should get names that say they build and send a provider query, with no change in behaviour.

Today getResourceString builds a JSON string of the form {"res":..., "cons":{key:"value"}, "property":...} in a local called msg. It then passes that string to getResource2, which calls getResourceProvider().getResource on it and returns the result. The exception handling prints the stack trace and returns null. Nothing about the logic is wrong. The trouble is that "2" and "message" tell a reader nothing, so I'm renaming the method to queryProvider and both the parameter and the local to query. The JSON format, including every value being quoted as a string, stays exactly as it is.

getResource2 is public static, so other classes may call it. Before renaming it, I need to search the project for callers and update them in the same change, or keep a delegating alias. The related renames elsewhere in the codebase follow the same pattern. A test should check that the string sent to the provider is byte-for-byte unchanged, for example for getResourceString("vips","vip",3,"url"). It should also check that an exception still returns null.